A CropImageView whose image is set in the layout XML crashes with a NullPointerException while it is being inflated. The paint isn't created yet when the image-setup code runs. Declaring the source in XML should inflate cleanly and still give the white stroke crop frame.

The setup method that runs on each image change forces ScaleType.MATRIX. It then configures `paint` with `lineWidth`, white and STROKE style. When a drawable comes from the layout, ImageView's own constructor calls into this path before CropImageView's field initializers and constructor body have run. `paint` is still null at that point, so the first `paint.setStrokeWidth` throws. Moving paint creation earlier is not an option, because a subclass's fields cannot be set up before the super constructor returns. Dropping the paint setup from this method is also wrong, because later image changes rely on it.

So I guard only the paint block with a null check. The constructor's own later call configures the paint once it exists. The MATRIX scale type and the drawable handling still run on that early call. A test should inflate a CropImageView with a drawable set in XML, confirm there is no crash, and confirm the paint ends up white with STROKE style.